When a user opens one badge's details and then quickly opens another, a slower reply for the first badge can arrive last and overwrite the details. The screen then shows the wrong badge. Only the details of the most recently requested badge should ever be shown.

Right now loadBadgeDetails launches a coroutine in viewModelScope for each call, and every successful fetchBadgeDetails writes its result straight into badgeDetailsState. Nothing ties a reply to the request that is still wanted, so overlapping requests finish in whatever order the network returns them, and the last reply to land wins. I will record the badge id most recently asked for in a private field. A reply updates the state only if its badge id still matches that field. Failures already leave the details alone, so they need no change.

I could instead keep the Job and cancel the previous one, but that depends on the repository call honouring cancellation, which I would need to check. The id comparison does not depend on that. One edge case: if the same badge is requested twice, both replies pass the check, which is harmless. A test should start a fetch for badge A, then one for badge B, complete B before A, and confirm that badgeDetails holds B.